The fragment that launches the YouTube player and the player activity each hard-code the intent extra key "video info" as a literal. Both sides should read the key from one shared place so a typo or rename cannot quietly break playback. The player also carries a redundant non-null assertion that should go.

Right now getYoutubeLink in ActivityVideoPlayerYoutube calls intent.getSerializableExtra("video info"), casts the result to YoutubeVideoInfo, and then applies !! to a value that is already non-null after the cast. The sender, onVideoItemClick in FragmentHealthArticleSingle, writes the extra under the same literal. If either string drifts, the cast throws at launch. The compiler gives no help because nothing ties the two literals together. I'll read the key from Constants.VIDEO_INFO on both sides; that Constants object already holds oEmbedUrl. I'm keeping the hard cast on purpose. A missing or wrong extra should still fail loudly, and the comment says so, so I'll only update its wording. The !! goes.

On the sending side the explicit "as Serializable" cast comes out, along with the java.io.Serializable import that goes unused after that. This probably relies on YoutubeVideoInfo being Serializable, which picks the putExtra overload, and that still needs a check. I'm also renaming a few unclear locals nearby. A test should launch the player from a video item click and confirm that videoLink arrives intact.